The sign-in screen calls methods with short, unclear names, such as y() on bindings, X2() on the resend-email dialog, B2() on the Google account and Timber.f for logging. These do not match the public APIs of the view binding, dialog, Google Sign-In and Timber libraries, so the code is hard to read and may not build against them. MainApplication also has several interchangeable ways to save or read the session and the user. The screen and its callers should use the documented library methods and a single accessor for each stored value, with sign-in behaving as it does now.

SignInActivity shows and hides the loading overlay through binding.loadingOverlay.y(). It hides the keyboard and shows the no-internet snackbar through binding.y(). It closes the resend-email dialog with X2(), reads the Google ID token with googleSignInAccount.B2(), and logs a failed Google task with Timber.f. What these names are meant to do is clear from the surrounding code, but the names themselves are not. The intent maps directly to getRoot() on a generated binding, dismiss() on the dialog, getIdToken() on GoogleSignInAccount and Timber.e for error logging, so I will call those documented methods. The comment above the Google result handling names Timber.f, so it has to change along with the call.

The second problem is in MainApplication. saveOauthResponse writes KEY_USER_SESSION, and setOauthResponseModel only forwards to it. saveUser and setUser both forward to setFetchUserModel, and getUser forwards to getFetchUserModel. Having two or three names for the same write makes it harder to tell where the session and the user are persisted. I will keep the set/get pair, setOauthResponseModel, setFetchUserModel and getFetchUserModel, because those are the names the getters already follow. I will move the write(KEY_USER_SESSION, …) call into setOauthResponseModel and delete the aliases rather than mark them deprecated. Keeping deprecated aliases would leave the ambiguity in place for little gain, since every caller is inside the project.

Deleting the aliases means every caller has to change in the same step. In SignInActivity, handleSignInSuccess and the fetched-user handler move to setOauthResponseModel and setFetchUserModel. TokenAuthenticator's refresh path, UpgradeFragment, UpgradeNotificationFragment and Prefs.getUser need the same treatment. Prefs keeps its own getUser method name, and only the call inside it changes. The same unclear binding.y() call appears in ServiceUnavailableActivity, and UpgradeActivity and UpgradeFragment have similar unclear calls and a Timber.f as well. A project-wide search for the removed names and these short calls is still needed to catch anything I haven't looked at.

Behaviour should stay the same. The session is still written under KEY_USER_SESSION, and the user is still written through setFetchUserModel under KEY_USER. The keyboard, the snackbar and the overlay still act on the root view. The order in handleSignInSuccess is unchanged: save the session, then call presenter.fetchBasicUser(). The resendEmailDialog null check stays. When getResult throws an ApiException, the exception is only logged and no message is shown.

To test this, I first want a clean build with none of the old names left. After that, a sign-in success should store the OAuth response so MainApplication returns it, and then trigger fetchBasicUser. A fetched user should be readable through getFetchUserModel. The overlay root's visibility should switch between VISIBLE and GONE, and the Google path should pass the account's ID token to signInWithValidSocialToken with the "google" provider. A token refresh in TokenAuthenticator should still persist the new session before it retries the request.